In the home screen's bottom navigation, the chat entry is currently a radio button like the other tabs. It should become a plain image element instead, so it can be styled and behave independently of the tab group. The generated binding must match the layout, or inflation and casts will break.

At the moment ActivityHomeBinding declares rbChat as a MyRadioButton, both as a field and as a constructor parameter. ActivityHomeBindingImpl casts bindings[2] to MyRadioButton when it passes it to the super constructor. The other tabs (rbHome, rbLiveTab, rbServiceTab) stay MyRadioButton, and activityMainRadioGroup stays a RadioGroup. Because the chat view in the layout is becoming an ImageView, the cast in the Impl would fail at runtime. The binding therefore has to change its type to match.

I change the field and the constructor parameter to ImageView and import android.widget.ImageView. The Impl casts bindings[2] to ImageView. I keep the name rbChat so callers don't have to be renamed, even though the "rb" prefix no longer fits. Any code that treats rbChat as a radio button, for example setChecked or checked-change handling through the RadioGroup, probably needs a look and a switch to a click listener. A test should inflate the home activity, confirm that rbChat is an ImageView, and check that tapping it still opens chat.